In the creation viewer, deleting images one after another from the viewer breaks. If a user has two saved images, opens the first, deletes it and then deletes the one that remains, the viewer ends up pointing at a position that no longer exists. It can show the wrong picture or fail on the second delete. After any delete, the viewer should show a real, remaining image. Once the last image is gone, it should close and return the user to My Creation with the folder empty. This matters because clearing out creations from the viewer is an ordinary flow.

After a delete, CreationViewerActivity fixes up its position with a special case: if currentPosition is 0, it is set to 1, and then pager.setCurrentItem(currentPosition) is called. That rule assumes an image always follows the deleted one. Take two images where the user deletes the first. The list shrinks to one entry at index 0, but currentPosition jumps to 1, which is past the end. The pager probably clamps the visible page. The activity's own currentPosition still says 1, though, so the next delete probably looks up imagePaths at an index that no longer exists, or acts on the wrong entry. The rule is also wrong the other way round: deleting the last of several images leaves currentPosition unchanged at the old last index, which is now out of range too.

The real invariant is that currentPosition must be a valid index into imagePaths after the removal. The fix is to clamp: when currentPosition is at or beyond imagePaths.size() and greater than 0, set it to imagePaths.size() - 1. Deleting at index 0 then stays at 0, which shows the image that moved up into that slot. Deleting in the middle keeps the same index, which now holds the next image. Deleting the last one steps back by one. I prefer this to patching the == 0 case with another branch. One bound check covers every position, and it follows the list's actual size instead of guessing what the neighbour will be.

The guard on currentPosition > 0 matters for the empty case. When the last image goes, imagePaths.size() is 0, and clamping without the guard would set the position to -1. With the guard, the position stays at 0 and nothing negative reaches setCurrentItem. The test expects the viewer to finish and start MyCreationActivity once nothing is left. I still need to check that the existing code around the delete handles an empty list that way, finishing before or instead of calling into the pager. If it does not, that needs wiring as well.

The exception handling just above the position fix, where a failed delete prints a stack trace, should stay as it is. The clamp runs against whatever imagePaths holds afterwards, so it stays correct even if a file removal fails and the list is not trimmed.

On the test side, the existing test in MyCreationFragmentTest writes two PHOTO_EDIT files into the Photo Edit creation folder inline. I want the same setup for a new scenario, so I will pull that into a small private helper that returns the folder and use it from both tests. The new test builds MyCreationActivity and idles the main looper. It clicks the preview of the first item in rvMyCreation and builds CreationViewerActivity from the intent that click started. It then runs the delete flow twice: click the action_delete menu item, idle, press the positive button on the latest AlertDialog, and idle again.

The test pins down three things. The folder is empty afterwards, which proves both files were deleted rather than one twice or one skipped. The viewer is finishing. The next started activity is MyCreationActivity. Starting from the first image is the key choice, because that is exactly the path where the old rule pushed the position past the end. This requires a few new imports: DialogInterface, AlertDialog, CreationViewerActivity and ShadowDialog.